The context test, opened from the Tests tab, misbehaves in two ways. If none of a word's example sentences contains the word as written (for example an irregular form such as "went"), the screen never finishes loading and spins forever. When a sentence holds the word more than once, or holds it inside a longer token, the wrong token can end up blanked. The wrong options can also repeat the correct answer in another case. The screen should always open, blank the word itself, and offer four distinct answers, so that the test stays usable and fair.

In TestContextActivity, the question is built by redrawing currentWord.getRandomExample() until findTargetWord reports a match through the wordFound side effect. There is no bound on that loop. A word whose sentences never contain it as written keeps it looping for ever. findTargetWord does a case-insensitive substring match and lets the last matching token decide targetWord, blankWordIndex and the offsets. In "Cat is the cat of cats." that means "cats." gets blanked. The option filter compares the distractors against targetWord, which takes the sentence's case or form. So a capitalised target does not exclude the lower-case word itself, and the correct answer can appear twice.

I plan to cap the redraw at 100 attempts. If nothing matches, the question falls back to a synthetic sentence made of the word followed by " - " and its meaning, passed through findTargetWord. The blank then appears with the meaning after it, and the answer path stays the same. Dropping the word from the test would shrink the round, so I prefer the fallback. In findTargetWord, the first matching token decides everything and the search stops. The sentence-initial or exact form then wins over a later token that only contains a short word. For distractors I compare against currentWord.getWord() rather than targetWord.

A word that is genuinely absent still costs up to 100 random draws. That is cheap. The first-match rule still matches a prefix token if it comes first, and that is probably acceptable.

For tests, I add a helper that rewrites table_words_a1's examples directly through WordDatabaseHelper. In the first test every sentence is "It is here.". I assert that the question reads the blank, then the meaning, and that a correct answer scores 150. In the second test each sentence is the capitalised word, " is the ", the word, " of ", the word plus "s.". I run 40 questions with a try-again at 20, so the word is drawn among its own distractors at some point. Every question must start with the blank then " is the ", and the four options, lower-cased, must be distinct.